ModelTestActivity carries a few single-use local variables: an inflater held only to inflate the test keyboard layout, and a task and timer held only to schedule the keyboard opening. They add noise without meaning. The code should read more directly while behaving exactly as before, in line with the cleanup going on elsewhere in the app.

In inflateKeyboard the code stores getLayoutInflater() in a final local and calls inflate once on it, passing the test layout id for the category and the keyboard container cast to ViewGroup. In the save path it builds an OpenKeyboardTask from this activity and the bundle, creates a Timer, and schedules the task after 2000 ms. None of these locals is used again. Folding them into chained calls keeps the same calls, though the Timer is now constructed before the OpenKeyboardTask. The only side effect left is that the LayoutInflater import is no longer needed, so it goes. The comment about the two-second delay and the index reset still fits and stays. resetIndex is still called right after scheduling.

I am keeping the Timer and not switching to a Handler or postDelayed. That would change which thread OpenKeyboardTask runs on, and this pass is only about tidying. The same inline pattern fits MatchingLongClickListener's ResetTimerTask. Behaviour should not change, so existing tests should keep passing. A check that the keyboard still opens about two seconds after saving, with the selected_model extra set, would cover it.